The gender picker popup stores its selection as bare numbers (0 unknown, 1 male, 2 female), and the meaning lives only in a Chinese comment. Other code that sends or reads the user's gender has to match those numbers by hand. The picker should use the project's shared named gender values so the encoding stays consistent and readable.

Today SelectGenderWindow keeps an int genderType that starts at 1, meaning male. Its radio-group change handler sets 2 for slash_gender_female, 1 for slash_gender_male and 0 for slash_gender_unknown. Any id not in the switch leaves the value as it was. Nothing is wrong at runtime. The problem is that these literals repeat a wire encoding that the user-update path presumably also needs. If someone changes it in one place, the other drifts without any error. The chart code is getting the same cleanup for its record types.

I'll use the gender constants on SlashUserUpdateType (male, female, unknown) and keep the values identical. A separate enum or a private constant in this window would just make a second copy of the encoding. The default and all three switch branches need to change, and the import is needed. The trailing comment can stay as a reminder of the values. I still need to check that the constants really equal 0, 1 and 2, and that the listener's consumers compare against them. A test should pin down the male default and the value produced by each radio id.